When the album screen saves a picture, it gives the new MediaStore entry the MIME type "image/jpg". That is not a registered type, so gallery apps and the media scanner may mishandle or misclassify the saved file. Saved pictures should be recorded as standard JPEG images.

In PictureAlbumFragment the save path builds a ContentValues with a millisecond-timestamp DISPLAY_NAME ending in ".jpg" and a RELATIVE_PATH of "DCIM/RenreTia". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE is set to "image/jpg", which is a common misspelling. The registered type is "image/jpeg", and MediaStore checks the declared type against the images collection and the extension. A wrong type can lead to a rejected insert or a renamed file, so the image may not show up properly in galleries.

The fix is to set "image/jpeg". The ".jpg" extension stays, since "image/jpeg" maps to it. The bitmap is probably compressed as JPEG further down, which matches, but I should confirm the compress format. A test should save a picture, then query the inserted row and check that its MIME type is exactly "image/jpeg" and that it sits under DCIM/RenreTia.